The ER script generator is out of step with the DDL builder, whose entry points and the model accessors it uses now go by different names. Script generation from a diagram has to build again and keep producing the same CREATE TABLE, primary key and relationship constraint statements it does today. Users should see no change in the generated output.

Today `ErScriptGeneratorThread` calls `DdlBuilder.buildTableDef` for tables, in both `resolveTable` and the primary-key branch, `buildRelationConstraint` for `ERelation` objects in `resolveConstraint`, and `buildPrimaryKey` for the primary key constraint. The builder is being reworked at the same time. Its internals now read columns through `getColumns`, `toColumnDef` and `getProperties`. Its public methods probably carry different names too: table definitions come from `buildProcedure`, a relation's constraint from `buildTableDef`, and a primary key from `buildConstraint`. Some of these names are unclear for what they return, but the callers have to match the builder. So I only switch the call sites here. The caching in `resolveTable` and `resolveConstraint`, the casts to `TableInfo2` and `ConstraintInfo`, and adding the key to `tableX.keys` all stay as they are.

The biggest risk is a mix-up, because `buildTableDef` now means something else. Every old use has to move to `buildProcedure`, and the new `buildTableDef` use must take an `ERelation`. I still need to check the builder's signatures to confirm this. `RelationPropertyEditor` needs the same table-definition call updated, and I still need to check any other callers. A test should generate a script for a table with a primary key and a relationship. It should check that the CREATE TABLE, the key and the foreign key statements come out as they did before.